Litecoin wallet sync stamps the last-sync time from inside the gateway's balance update. Recording the sync time should instead be its own step of the sync, run after balance, outputs and history and before the price step. This matches how the Bitcoin sync orders it.

Right now `syncWallet` in `LtcDataGateway` computes the confirmed balance from outputs whose `blockHeight` is positive and calls `updateLtcBalance`. Then it immediately calls `updateWalletLastSyncTime` with `System.currentTimeMillis()`. So the sync time is written as a side effect of the balance step, and the separate `SyncLtcWalletDelayContinuation` step that the syncer should run has no gateway entry point to call. I take the time stamp out of `syncWallet` and expose a suspend method taking the time and the `AddressType`, which delegates to `updateWalletLastSyncTime`. It is named `refreshFees` because that is the name the continuation calls it by, which mirrors Bitcoin's `updateLastSyncTime`. The name is unclear, so I document it rather than rename it.

`LtcWalletSyncer` now invokes the delay continuation between `ltcGateway.syncWallet` and the price step. That step is not wrapped in `priceStep`, so a failure there is handled differently from a price failure; that probably needs a look. Tests should pin down three things. The balance update no longer touches the last-sync time. The new method stores exactly the given time for the given address type. The syncer sets the time once per run, after the balance update.